The indicator code in TradingViewData calls the technical-analysis library through opaque wrapper types and single-letter methods such as z, F, M, v and B. Nobody can tell which indicator a call computes without tracing it. These calls should go through the library's own public API under readable names, with the results unchanged.

The DMA moving average is also wrong. Each dddMa value is the sum of eleven ddd values divided by 10, so it is inflated, and its documented window does not match what the loop does. It should be a true 10-bar average.

Today the IndicatorParam holder keeps its library handle as a b_2 and its two output counters as c_2 instances. It reads the counters through a field named a. Every indicator method calls a single-letter method on that handle: z for RSI, F for stochastic RSI, M for TRIX, v for OBV, O for Williams %R, j for CCI, x for ROC, h for ATR, w and s for the plus and minus directional indicators, d and f for ADX and ADXR, and B for the simple average behind MAVOL. I can only learn these mappings from the argument shapes and the fields the results are written into, which is fragile. The TA library's own Core and MInteger already expose the same calls as rsi, stochRsi, trix, obv, willR, cci, roc, atr, plusDI, minusDI, adx, adxr and sma, with the counter in a value field. I will switch the holder's field types and imports to those classes. Each call keeps its argument order and periods, and every outBegIdx.a and outNBElement.a read becomes .value.

I prefer this over keeping the wrappers and adding explanatory comments. Comments would leave the unclear names in place, and they would go stale. Using the library's types directly makes each call self-describing. It also lets the compiler check the signatures against the real API. The parsing paths stay as they are: parseResult, the hand-written loop in calcStochRsi, and the calcMA follow-ups in TRIX, OBV and ROC. Only the field names they read change.

The second issue is calcDMA. According to the method's comment, ddd starts at bar 49. The running total_10 adds the current bar's ddd on every iteration. It then writes dddMa from i >= 59 and subtracts the ddd from i - 10 only from i >= 60. At bar 59 the total therefore holds bars 49 through 59, which is eleven values. At bar 60 it drops bar 50, but bar 49 is never dropped, so every window holds eleven values divided by 10. Shifting both thresholds down by one fixes this. At bar 58 the total holds exactly bars 49..58. From bar 59 onward, subtracting bar i - 10 first removes bar 49 and keeps a sliding ten-bar window. The doc comment needs to say "starting at bar 58, covering bars 49..58" so it matches the code.

There are a few edge cases. With fewer than 59 bars, no dddMa is written, which is correct for a ten-bar average over a series that starts at 49. When a library call fails, its RetCode is not Success and the parse is skipped. In that case outBegIdx and outNBElement keep their previous values, as the parseResult doc notes. The migration should not change that, because the MInteger instances are still shared across calls exactly as the c_2 ones were. I still need to look at whether the rest of the class touches the b_2 or c_2 objects outside the hunks I am editing, for example in any other calcMA or buffer setup.

Other code uses the same wrappers. The KlineData model does the same TRIX, OBV, ROC and stochastic RSI calls through a single-letter handle and .a counters, so it gets the same migration. Its imports for the action and mapper helpers and for KlineLiveData move at the same time. The build configuration probably has to depend on the TA library artifact directly so Core and MInteger resolve, and any remaining users of the old wrapper package need a search.

A test should pin down both halves. For the migration, feed a fixed OHLCV series and assert that rsi, trix, obv, cci, atr, the DMI family and MAVOL land on the same bar indices as the library reports, with the expected values. For DMA, assert that bar 57 has no dddMa and that bar 58's dddMa equals the mean of ddd over bars 49..58. Also assert that bar 59's dddMa equals the mean over bars 50..59, which checks that the window really slides by one.